On the select-product screen, once a first load comes back empty, the confirm button stops working for the rest of the screen's life. It stays dead even after a later refresh returns products. Confirm should work again, and look active, whenever the list actually holds products.

In SelectProductListActivity, hasProduts starts true and is cleared when a first load returns no data. While it is false, the confirm button does nothing. Nothing ever sets it back to true, so an empty first load followed by a successful refresh leaves the user with products to pick and no way to confirm. The handler for a successful first or refresh load already clears productList before refilling it. That same handler is the natural place to set hasProduts back to true and restore the top-right text colour to Color.RED. I am assuming the no-data path dims that colour, which I still need to check. The field's javadoc should say the flag is reset as well as cleared.

A test should pin down the empty-then-products sequence. After the first load returns nothing and a refresh returns items, hasProduts should be true, the confirm text should be red, and confirm should act again. Pagination loads that append items should not flip the flag.